On the bookshelf screen, the left shadow image and the empty-shelf image are wired to each other's views. So the left shadow field points at the shelf container view, and the empty-shelf field points at the left shadow view. Showing or hiding the empty-shelf picture, or updating the left shadow, changes the wrong image. Each field should hold its own view so the shelf renders correctly.

In ShelfFragment's view binding, shelfIconLeft is looked up with R.id.shelf_container and shelfEmptyIcon with R.id.shelf_left_shadow_pic. The names say the reverse. The right shadow uses shelf_right_shadow_pic, so the left shadow should clearly use shelf_left_shadow_pic. The empty-shelf icon should then be the shelf_container view. Both casts are to ImageView, so nothing fails at runtime. Any code that toggles the empty icon's visibility or sets the left shadow quietly acts on the other image. The fix is to swap the two IDs. I keep the field names, since other code in the fragment probably uses them with the intended meaning. The layout IDs also stay as they are.

The comment after the assignments says later work runs only once every field is set. The order of assignments doesn't change, so that holds. I still need to check that the code using shelfEmptyIcon and shelfIconLeft doesn't rely on the old wrong binding. A test should check that, with no books, the view behind shelf_container is visible and the left shadow is not mistaken for it.